The recycle-car tool view no longer builds: its search bar background is created by passing an Int corner size to `UIUtil.getRectangleDrawable`, which now expects a Float radius. The file needs to compile again, with the search bar looking as it did.

In `getSearchView` I inflate `view_clone_searchbar` as a `UCDrawableTextView` and give it a rounded rectangle from `UIUtil.getRectangleDrawable`. The first argument is the corner size, read through `UCUIResUtil.getAttrColor(mContext, R.attr.ucui_searchbar_corners_size)`, which returns an Int. The compile error probably means the helper's radius parameter is a Float now. Several other views need similar Int/Float/Long/Double adjustments, which suggests a wider type cleanup in shared code.

The smallest fix is to convert the value with `.toFloat()` at the call site. I won't add an Int overload to the helper, because other callers are moving to the Float form too. The converted value is the same number, so the radius is unchanged. Reading a corner-size attribute through a colour getter is unclear to me and deserves a separate look, but I'm leaving that lookup as it is here. The background colour, the 32dp height and the icon setup stay as they are. A check should confirm that the file compiles and the search bar's rounded corners look the same as before.